The battle result panel, the overlay that says whether a challenge was won or lost and offers a continue button, is written against single-letter method names such as a, b, c, k and x. Their meaning is unclear, and they do not match the standard libGDX scene2d Actor, Stage and Label API that the rest of the game is moving to. Nobody can safely read or change the panel, and it probably will not build once its neighbours use the named API. Its behaviour should stay exactly the same: layout, which label appears, button visibility and drawing.

Today the panel is an Actor that takes a background region from the card sprites. It sizes itself to the full screen width and half the screen height, positions itself at the vertical midpoint, and starts hidden. It builds a win label and a lose label, both centred on its own width at 0.9 of the screen height and hidden, and adds them and a ContinueButton to the stage. showResult brings everything to the front and fans the battle hand. It then shows the win label if the battle hand holds the played card's colour, otherwise the lose label, and records the result in playerWon. dismiss hides all of it and clears the battle's highlights. Every one of these steps goes through calls like c(w, h), a(x, y), a(false), k(), l(), x() and Gdx.graphics.b()/c(), whose purpose can only be guessed from context.

The need is to express the same behaviour in the named scene2d vocabulary, the same move the sibling panels (BattleOutcomePanel, SuitPickerPanel, ColorPicker) are making. The collaborators' method names have to follow along too. The card sprites supply getWhiteRegion, which ColorPicker already uses, and a button region. The turn manager supplies the challenge won, lost and OK texts that BattleOutcomePanel also uses. The battle exposes revealCards and hideCards, and the card exposes getCardColor. I should still check each of those against its class, because I am relying on the names rather than on having read the bodies.

The risk here is translating by arity alone. The same single letter covers different things: a(float, float) is setPosition, a(boolean) is setVisible, and a(listener) on the button is addListener. The two-argument d on the button is setOrigin, while in BattleOutcomePanel a one-argument d sets the width. Likewise k() inside the panel means the panel's own width, while Gdx.graphics.b() means the screen width. Mixing those up would still compile but would shift the labels. The ContinueButton comment is exactly where that ambiguity bites, so I will state explicitly that its y is computed from the screen height, not the button's. The draw calls map x, y, originX, originY, width, height, scaleX, scaleY and rotation in that exact order, and I must keep that order.

The ContinueButton overrides are the subtle part. It keeps its label in step by overriding the visibility setter and the bring-to-front method. After the change those overrides must be real overrides of setVisible(boolean) and toFront(). If the signature drifts, the label silently stops following the button and the @Override annotation is my guard. The panel's own constructor calls setVisible(false) before the button exists, and that goes through the panel's inherited setter, not the button's, so nothing there dereferences a null label.

I also keep dismiss's documented precondition accurate. battle is null until showResult assigns it, so calling dismiss first still throws, now at hideCards, and the javadoc should name that call. The win test itself stays the same: hasColor with the card's colour, setting playerWon for the click task that draws 4 or 6 cards. The optional timer is still brought to the front only when game.getTimer() is not null.

A test should pin down the following. The panel's size and position relative to a known screen size. Both labels sit centred on the panel width at 0.9 of the screen height. After showResult, exactly one of them is visible and playerWon matches hasColor. Toggling the continue button's visibility toggles its label. And dismiss hides the panel, both labels and the button.